The generated data-binding classes, ViewPerformanceDetailSubPerformanceListBinding among them, cast the result of ViewDataBinding.inflateInternal to a type the generic call already returns. The casts are redundant and add noise to every inflate method. The binding classes should read cleanly, with identical behaviour and public signatures.

Each static inflate overload in these binding classes calls ViewDataBinding.<T>inflateInternal with an explicit type argument equal to the binding class itself. The method is generic and returns T, so the call already has the target type, and the leading cast to ViewPerformanceDetailSubPerformanceListBinding does nothing. The same pattern appears in the title, news list, status row, nested item and news article binding classes. Some of those wrap the whole expression in parentheses around the cast. Dropping only the cast leaves a harmless pair of parentheses, and I keep it so those edits stay minimal.

I keep the explicit type witness rather than relying on inference. It documents the intent and avoids depending on how the compiler infers from the return context. The layout resource argument, root, attachToRoot and component pass through unchanged, as do the @Deprecated annotations. No test should see a difference. Compiling cleanly is the real check.